When the ITV digital page is opened for a plate that has no booking for today, the page should not open the inspection dialog. It should stay on the list with no inspection loaded, and not show an empty dialog or fail.

When ItvdigitalPdaBean opens, it reads the "id" request parameter and looks up that plate's booking through the booking service. That service is probably linked only once the page has asked for the plate list through getListaMatriculas. If no booking for today matches, the opening path probably carries on anyway. It may dereference the missing booking, or it may set the dialog flag with no inspection behind it. I will guard the result of the lookup. If nothing matches today, getInspeccion stays null and getDialogo stays false. I prefer that to raising an error, because a plate with no booking today is an ordinary case and the page should simply stay as it is.

The test has to copy the page's real order. First one bean fetches the list, so the booking service is linked. Then a fresh bean opens with id "9012JKL", a plate that has no booking today. The test asserts that getInspeccion is null and getDialogo is false.